The report formatter that builds mail messages from list items does not build against the project's current internal types. It imports a string dictionary from a package path the project no longer uses, and it calls helpers and types that the sibling list-item code has already stopped using: the message body container, its write method, the attachment factory, and a comparison-aware index lookup. The formatter should compile and work with the same types and helpers as the rest of that code. Field labels, HTML body handling and the attached view should behave as before.

Today `ReportFormatter` pulls `StringDictionary` from a long `common.base.runtime.system.collections.specialized` path and reads labels with `get_Item(fieldTag)`. It searches the HTML body for a marker with `StringHelper.indexOf(..., CodePageEncodings.getComparison())`. In `toMailMessage` it casts the body handler to `OutlookMessage`, writes it with `writeByFormat`, and wraps the text with `Attachment.createFromName`. The base class `ListItem` is moving to `hj`, `eu`, `ArgumentException` and `com.aspose.email.a.a(...)` for the same jobs. The odd short names are unclear, but they are what the rest of that code uses, so the subclass has to match or it will not build.

The dictionary now comes from `shared.toolkit.core.runtime.collections`. Its lookup is a plain `get`, which probably returns `Object`, so I cast to `String`. A missing tag gives null, the cast passes null through, and `StringHelper.isNullOrEmpty` already skips it. For the marker search I switch to `Strings.indexOf`, the helper that takes a comparison; `StringHelper`'s new range method also delegates there. I still need to check that `Strings` is imported in this file. The container becomes `aU` with its write method `a(saved, 0)`. I fully qualify `com.aspose.email.a` because the local variable is also named `a`.

I am not rewriting the logic. The seek to zero, decoding with `getBodyEncoding()`, UTF-8 and `eQ().addItem` all stay as they are. A test should cover four things: a field with a label, a field without one, an HTML body with the marker and one without, and a message whose body handler is set, checking that exactly one view item is added with the saved content.